The view binding classes import ViewBinding and ViewBindings from a local j1 package. One binding uses unclear names, a_2 and b_2. They should rely on the standard AndroidX view binding library instead, so the bindings match what the Android tooling expects. Lookups must still find the same child views.

Right now KeyboardLayoutBinding implements j1.ViewBinding and finds its children with j1.ViewBindings.findChildViewById(id, rootView). The id comes first and the root view second. It looks up icon as an ImageView and textBox as an EditText inside the missingId block. The other binding classes follow the same pattern, and the feedback dialog goes through a_2 and b_2.a. I want all of them on androidx.viewbinding. Its findChildViewById takes the root view first and then the id, so the arguments have to be swapped at every call site, not only the imports. Keeping a thin wrapper in j1 would only preserve the odd signature for no gain.

The behaviour should not change. A null result still breaks out of missingId, and a view of the wrong type still throws ClassCastException. I still need to check that the build depends on the AndroidX viewbinding artifact. I also need to find any remaining callers of the j1 types. A test should inflate each layout and confirm every field binds. It should also check that a layout missing an id still gets the missing-view failure.